When the weakest element in a chart is the second or third in the five-element list, the analyzer reports the wrong follow-up element: the results for those two cases come out swapped. Each weakest element should map to its correct element, both index and displayed name.

The analyzer switches on weakestElem and, for each case, sets finalElem, copies it into elementIndex, and reads elemName from the eightcharacters_wuxing string array. The comment documents the mapping as 0→1, 1→3, 2→4, 3→0, 4→2, and cases 1 and 2 follow it. That pairing is the fault: index 1 should lead to 4 and index 2 to 3. So the stored index and the shown name are both wrong for those two inputs, and nothing later in the switch corrects them. Cases 0, 3 and 4 are already right.

The smallest fix is to swap the two literals in cases 1 and 2 and update the comment so it reads 0→1, 1→4, 2→3, 3→0, 4→2. The repeated case bodies could be folded into one lookup array, but I'll leave that for another time. The default branch and the note that the array needs at least five entries stay as they are. Code that reads elementIndex later probably still needs a check in case it assumed the old mapping. A test should run all five inputs and check both elementIndex and elemName, with explicit checks that 1 gives 4 and 2 gives 3.